The codebase reaches JSON serialization and preference storage through a scatter of wrapper and alias imports, such as a custom JSON parser class and PreferenceStore pulled from several different packages. The billing manager and other classes should use Gson directly and one shared PreferenceStore, so the imports are consistent and resolve to a single place.

In BillingManager, saveProductDetails turns mProductDetails into a JSON string with GsonParser().toJson and stores it through PreferenceStore.putString under PREF_PRODUCT_DETAILS. The store is imported from utils. Other classes import PreferenceStore from ad, storage or utils, and the type converters call an unclearly named e_2 class with methods u and m. I want one convention: plain com.google.gson.Gson for JSON, and common.PreferenceStore everywhere. I am not keeping GsonParser as a thin alias. That would leave the same indirection in place, while Gson().toJson is already what the call means.

In this file the work is two import swaps and one call-site change. The call sits inside the existing try/catch, so failure handling stays the same. The file also imports com.blankj GsonUtils. That import remains, and I should check whether its usage should move to Gson as well.

The stored JSON has to stay readable by whatever reads PREF_PRODUCT_DETAILS back. A test should round-trip the product details through save and load and confirm the result matches. I also need to confirm that common.PreferenceStore has the same putString signature.